The visibility check in PregnantViewModel is hard to read. It uses throwaway local names like `b`, `calendar1` and `milliSeconds2`, so a reader can't tell what is being compared. I want those locals renamed to say what they hold: whether the pregnancy has started, and today's midnight. The behaviour and return value must not change. This is part of a wider cleanup of meaningless local names across the app.

The method builds a calendar from `pregnantData.getDate()` and adds the pre-born days. It compares that time against a second calendar set to today at 00:00:00.000. The result goes into `b`, which is then OR'd with the PRE_PREGNANT state check and `visible`. The logic itself is fine; only the names are opaque. `b` means the pregnancy has already started, `calendar1` is today truncated to midnight, and `milliSeconds2` is that midnight in millis. I'll call them `started`, `today` and `todayMillis`. I'll leave `milliSeconds` and `calendar` alone, because the comment above already explains them.

This is a pure rename, so the strict `<` comparison, the null and empty-date guard, and the order of the return expression all stay exactly as they are. Other files get the same treatment, for example `v1` becomes `actionBarView`, and none of them need changes tied to this method. Any existing test on this method should still pass unchanged. If a test gets added, it should cover two cases. A date plus pre-born days that lands on today must not count as started, while the day before midnight must. With `visible` true, the method returns true regardless.